The ad model keeps the click URL parsed from the server's "clkurl" field in a field called vendorName. The name is misleading. Anyone reading the guangdiantong click handling, the deep-link failure logs or the storage-key code in the event reporter would assume a vendor label is being used, when it is really a URL with placeholder macros. Rename the field so its name matches its contents, everywhere it is read or written. Behavior must not change: the same URL is parsed, used for clicks, logged and hashed into stored ad keys.

AdData documents the field as "Click url (clkurl)", but it is declared as vendorName. In AdController that value does several jobs. It is the URL that gets its __REQ_WIDTH__, __DOWN_X__ and similar macros substituted on guangdiantong clicks, both in the click path and the later path near line 804. It is printed in the "DeepLink NotFound" warnings. It is also passed to item.setVendorName when the download item is built. The field name hides all of this, which is the whole problem. There is no functional bug here, only a misleading name.

I'll rename the field to clickUrl and update every reader and writer. Outside AdController that means AdConfigManager and AdInfoStore, which parse "clkurl". It also means AbstractAdView's default ad, LockScreenAd2.getClickUrl, and AdEventReporter's getAdId, including its javadoc. The JSON key "clkurl" stays as it is, so nothing changes on the wire. Stored ad keys hash the string value, not the field name, so keys persisted before the rename still match in queryAd. The download item's setter is still called setVendorName. I'm leaving that alone for now because renaming it reaches into the item class and anything that persists it; it probably deserves its own look. The same goes for other confusingly named fields such as sdkVersion, which holds landing_url, and adCategory, which is passed to setUrl. I'm keeping this change to the single field.

Since this is a compile-checked rename, the build will catch any reference I miss. A test should still pin down three things. Parsing a JSON ad with "clkurl" must fill clickUrl. The guangdiantong macro substitution must produce the same URL as before. getAdId must give the same key for identical input, so existing stored entries stay reachable.